The activity stream in a record's form is assembled by hand in code: a bare list plus a plain text control. It ignores the designed stream layout and its loading state. It should show the real stream screen, with a progress indicator while it loads and the current user's details. The attachment test must still find the stream's list.

Today ActivityStreamFragment.onCreateView builds a vertical LinearLayout by hand. It holds a TextView labelled title_work_notes, which calls streamListener.onAction(), followed by a RecyclerView that uses presenterFactory as its adapter. The test aRecordsActivityStreamShowsItsAttachment relies on that arrangement. It takes the fragment's root ViewGroup and casts its last child to RecyclerView. Once the fragment inflates the data-bound layout instead, the root is whatever fragment_activity_stream's root is. The last child is probably no longer the list, so that positional lookup would break or pick the wrong view.

In the fragment, I inflate with DataBindingUtil and keep the ActivityStreamDetailBinding. I set its viewModel and user, and wire binding.recyclerView and binding.commentInput the same way the old views were wired. When the parent is a BasicTemplateFragment, I get the view model through the parent's viewModelFactory and set progress to true up front. If the parent is anything else, viewModel stays null, so the binding's null checks matter. The generated binding's loading read now goes through viewModel.loadingFlag, so that property needs a look. I call setLifecycleOwner in onViewCreated so LiveData updates reach the views. In the test, instead of counting children, I take the list from DataBindingUtil.getBinding(stream).recyclerView, which holds up under any layout nesting. The test should still check for a single item whose view type is ItemAttachmentOther.